Several shared library helpers have been reworked: the latest-issue interactor, the progress-change receiver and handler, the scroll utilities and the news access class. The products tab fragment still calls them the old way, so the module no longer builds. The fragment needs to work with the new forms of these helpers and keep its current behaviour. It should still wire up latest-issue interactions and progress updates, register for progress broadcasts only while resumed, scroll the issue grid to the top on reset, and build news access from the product tags.

Today the products fragment reaches into helpers through accessors that are going away. It wires the interaction listener with setInteractionListener(this) and progress with progressChangeReceiver.setSimpleListener(...). In onResume it registers the receiver using ProgressChangeHandler.progressFilter. For resetScroll it calls UIUtils.scrollRecyclerViewToTop. It passes productTags into NewsAccess as it is. Those helpers now have a different shape. The listeners are plain settable properties. The scroll helper is a top-level function, so the UIUtils import has to go. The progress filter is read through a getProgressFilter() function. NewsAccess now takes a non-null String array; the search fragment already passes emptyArray<String>() under the renamed allAccessEntitlementProductTags parameter.

Most of this is mechanical. I replace setter calls with property assignment, and I switch the import from UIUtils to the standalone scrollRecyclerViewToTop. I keep the ProgressChangeHandler call but go through getProgressFilter(). I leave the register in onResume where it is, so the comment about balancing it with the unregister in onPause stays true. The other arguments to NewsAccess stay positional and in the same order: freeFullArticleAccess, the multi-entitlements provider and the configured accessEntitlementsList. That means only the tags argument needs attention.

The tags are the one spot with a real choice. productTags is probably typed with nullable elements, likely because it comes from a bundle string array, so it no longer fits the non-null array NewsAccess wants. I could filter out the nulls with filterNotNull and rebuild an array. That would quietly drop a tag and could change which entitlements count as all-access. Instead I use requireNoNulls(). It keeps the same elements in the same order and fails loudly if a null ever appears. The catch is that a null tag, which used to pass through unnoticed, will now throw IllegalArgumentException while the news section is being set up. I think that is acceptable, but I still need to check how productTags is filled, to be sure real configurations never put a null in it.

Nothing else in the fragment should change. The latest-issue view and its container, the adapter, the news feed provider from NewsFeedProviderFactoryHolder, and the scroll-to-issue logic all stay as they are. Any other callers of the old setter names, UIUtils.scrollRecyclerViewToTop or the progressFilter property elsewhere in the project probably need the same update. The search fragment is already being adjusted alongside this one.

For tests, the first thing to pin down is that the module compiles. Beyond that, the behaviour worth checking is this. Resuming the fragment registers the progress receiver with the handler's filter, so progress broadcasts reach the latest-issue interactor. Tapping the latest issue still reaches the fragment's interaction callbacks. resetScroll brings the grid back to position zero. With a news feed configured, NewsAccess is built with the same tags in the same order. A test with a null tag should show the new explicit failure rather than a silent skip.